Loading the video lesson list for the two song categories (content types 44 and 45) asks the server's general video-list endpoint, even though song lessons have their own endpoint. The plain class list already routes these two types correctly. The video list should do the same, so users see the correct song content. The networking client's callback and POST entry points are also being reworked, and the class list requests need to keep compiling and working against that new interface.

Right now getClassList checks classContentType and sends 44 and 45 to getSongClassListByType.do, and every other type to getClassListByType.do. getVideoClassList skips that check and always posts to getVideoClassListByType.do, so song categories requested through the video path go to the wrong server action. I'm putting the same 44/45 test into getVideoClassList, written as an inline conditional on the path. The params, including the rule that clazzRecord is sent only when it is non-null and non-empty, stay as they are. I'm not pulling the type check into a shared helper, because the two methods only share this one condition. Still, 44 and 45 now appear in two places, and someone has to keep them in step. Something I still need to confirm is whether the song endpoint's reply fits ClassResult.VideoListResult, with list and page. If it fits ClassListResult better, fastjson could leave fields null.

At the same time NetClient is moving from ResponseCallback and post to NetCallback and doPost. UserApi is being moved over as well, so the signatures here change accordingly. Every caller of getClassList and getVideoClassList, probably including ClassManager, has to pass the new callback type, and that still needs a check. A test should cover the posted path for getVideoClassList with types 44, 45 and some other value. It should also check that clazzRecord is left out when it is null or empty.